The product option adapters (single-choice and multi-choice) turn on strikethrough for unavailable options through a shared TextView helper. For available options, each adapter clears the flag itself with hand-written paint-flag masking. The two cases should be handled the same way, so the clearing logic lives in one place and the adapters stay consistent and easier to read.

Right now, when an option is unavailable, OptionRadioAdapter calls textWithNegativeFlag() on tvOptionName and tvOptionPrice. In the else branch it clears the same flag by hand, ANDing paintFlags with Paint.STRIKE_THRU_TEXT_FLAG.inv(). OptionsMultiAdapter repeats that masking word for word. The clearing branch matters because RecyclerView reuses rows, and a bound row may have been struck through before. I'll add the matching helper textWithoutNegativeFlag() to the TextView extensions, next to textWithNegativeFlag, using the same mask. Then both adapters call it, and they no longer need the android.graphics.Paint import.

The behavior should stay the same. Only the strikethrough bit is cleared, and other flags on the view, such as an underline set by underLine(), are kept. A test should bind an unavailable option and then an available one to the same view holder, and check that the strikethrough bit is gone while the other paintFlags bits are unchanged. Other code may strip the flag the same manual way, so I'll search the project for other uses of that mask.